The rating list crashes when a rating has no detail text, because the detail comes back null. When a rating's detail is empty, its row shows the previous row's "留言：" remark from the recycled view. Rows with no detail should show no remark and must not crash.

In getView of AppraiseListAdapter, I read bean.getDetail() and call remark.length() on it, so a null detail throws a NullPointerException. When the detail is empty, the branch is skipped and setText is never called. The details TextView in a recycled row then keeps whatever remark it showed before. The recycler adapter has the same null problem, though it already clears the text in an else branch, so I'm fixing both in the same way.

I'll switch the check to TextUtils.isEmpty, which covers both null and an empty string. I'll also add an else that sets the text to an empty string, so every bind writes the field. I could test for null separately, but isEmpty keeps it to one condition. A whitespace-only detail still gets shown, which is the same as now. A test should bind a row with a detail, then bind that view again with a null detail and then an empty one. The remark should come out blank with no exception.